The CMS engine is never set up when the app starts. As a result, the CMS-driven screens have no templates registered and no app handler wired in. The engine needs to be ready from launch, with the app's templates registered and links routed through the app. Link handling should respect the login and parent-check requirements, and events should be tracked.

Today MyApplicationLike's startup registers the WeChat app, then runs initParentalSettings and initCourse, and stops there. Nothing hands the CMS engine its callbacks or the app's templates. Until CmsManager is initialized, its modules can't route a link, log an event, or find templates such as the splash, bottom tab, course card or paint show. The CMS side now has a static init that builds the bridge and registers those templates. The Application only has to call it once at startup.

I call it after initCourse, at the end of the existing sequence. That way the parental settings and course setup are already in place before any CMS link might open the child-lock dialog or the router. A lazier first-use init would leave the splash and bottom tab empty on first launch, so startup is the right place. The bridge depends on ActivityManager.getCurrentActivity for the child lock, which is probably null at that point. That is harmless because nothing routes during init. A check should confirm that templates are registered after launch, and that a login-required link from a visitor goes to phone login.